The offers screen fetches offers from a fixed server address written into the code, so runs and tests cannot point it at their own server. It should use the configurable server setting the other screens use. The Calligraphy font wrapping should also follow the wrap-style usage adopted elsewhere.

Right now OhSoOffersService builds its request URL from a literal host with an explicit port 80 and the path "offers/". Because that address is fixed, the offers screen always talks to the same server no matter what a run or test has configured. BaseActivity is gaining serverAddress(), which reads the "server" preference and falls back to a default base that ends in a slash. OhSoOffers extends BaseActivity, so the field initializer can call serverAddress() and append "offers/". The field is initialized when the AsyncTask is constructed, which is probably on the activity after the context is attached, so getApplicationContext() should be available. Dropping the explicit :80 is harmless for http.

I also switch attachBaseContext to CalligraphyContextWrapper.wrap(newBase), matching the other activities, since the library is probably moving off the public constructor. A test should set the "server" preference to a local server and assert that the offers request hits its "offers/" path.